The saved "back laxin" watch minutes are keyed by month and day only. A value saved on a given date in one year is therefore read back on the same date in the next year. The same date check in the watch timer also treats that day as unchanged. Each day's saved minutes and the timer's day comparison should be specific to the full calendar date, year included.

Right now saveBackLaxin's doc comment says the date must be "MM-dd". getBackLaxin builds its key as "BackLaxin" plus DateUtils2.formatNow("MM-dd") in a per-user prefs file. WatchTimeManager stores currentDate in the same format. deductWatchMinutes, WatchTimeTask.run and resetTimer all compare against or reset that value. Because the year is left out, a leftover entry from the same month-day in an earlier year can resurface as today's minutes. The timer also cannot tell one year's day from another's.

The simplest consistent fix is to use "yyyy-MM-dd" everywhere the key or comparison date is produced. That covers getBackLaxin, the WatchTimeManager initializer, deductWatchMinutes, resetTimer and WatchTimeTask. I also update saveBackLaxin's comment so that callers pass the full date. Every caller of saveBackLaxin still needs checking to confirm it formats the date the same way, otherwise saves will never be found.

Values already saved under the old "MM-dd" keys will be orphaned, so today's minutes read as 0 once after the upgrade. I think that is acceptable.

A test should save under today's full date and read it back. It should also confirm that a key for the same month-day in another year is not returned.